The home tab's services view model no longer builds against the rest of the project. The list item classes, the order-history model, the image loader, the event wrapper, the job cache, the main-services use case and the delivery repository have all moved or changed shape, and this file still refers to their old names and packages. Bring it back in line so the services row compiles and behaves as before: the skeleton is replaced by service cards, an order rating card comes first, switched-off services are left out, and click analytics and emitted actions stay the same.

Right now MainServicesViewModel imports getAppContext, GetMainServicesUseCase, ImageLoader and the service item classes from packages that no longer supply them. It also calls members that have been renamed. It reads order.formattedStatusText, statusExtended and statusDescription on the order record. It asks the delivery repository for getPickupPoint, runs its loaders through servicesLoader.runJob(key = ...), and calls getMainServicesUseCase.getMainServices(). The logic itself is fine. Every one of these failures comes from the neighbouring APIs having moved. The list composable is being moved to the app.orders.items classes at the same time, so both sides need to agree.

The least disruptive approach is to follow the new names rather than add adapters. The image loader is now ImageLoader2 in app.image. I will import it under the alias ImageLoader so the constructor parameter and every imageLoader = imageLoader argument keep reading the same. Wrapping the new loader in a local shim is the other option the code suggests, but it would only add one more layer for nothing. EventWrapper now takes a type parameter, so actionsEmitter and actionsFlow become MutableSharedFlow and SharedFlow of EventWrapper<ServiceOption>. The extraBufferCapacity of 1 stays, so tryEmit still succeeds without a waiting collector. The analytics call's isEvent flag becomes isImmediate.

The card constructors need the most care, because the old and new parameter names do not line up one to one. ServiceCard and ActiveOrdersCard take image instead of imageUrl. OrderCard now takes status for the formatted status text and statusCode for the OrderStatus value. The code from codeGetOrder goes into deliveryCode, and the computed title goes into deliveryDate. That last name does not describe what I pass, but it is the slot that used to be statusTitle, so the same string has to go there. The list composable now reads item.title and item.status directly for analytics, so putting the status text in status keeps the reported titles as they were.

On the order record, the status object is now status rather than statusExtended. The formatted status text and the description are now methods: getFormattedStatusText() and getStatusDescription(). The rule stays as it is. Code "H" maps to OrderStatus.H and anything else maps to N. Either result is overridden by V when the description differs from the status title. A null status still falls through to N on the code check. The comment above that block still mentions statusExtended, and I should check whether it ought to use the new name. The pickup lookup becomes getPickupPointById and still passes -1 when the pickup point id is missing. The optionName built from the text after the last "#" plus the status text keeps its format, now using the method call.

Both loadServices and updateOrdersInfo switch to servicesLoader.jobFor(tag = "services"). They keep sharing one tag, so a refresh of the order info still goes through the same slot as a full load. Probably it replaces the running job, but I should confirm what jobFor does when the tag is already in use. The use case call becomes loadMainServices(). The position offset of one when a feedback card is present is unchanged.

The test should build the view model with faked repositories and a real GetMainServicesUseCase, run FetchData on an unconfined dispatcher, and then check the resulting list. With a received order, the rating card comes first and no skeleton items remain. A service flagged as switched off is not shown. For a guest, active_order produces no order card, while the other enabled services appear as ServiceCard entries in catalogue order.